When the update check has already been started from one screen, a later manual "check for latest version" from the About options page shows its update dialog against the first, possibly finished, context. The dialog should come up on the page the user actually tapped from.

Right now UpdateHelper.startUpdate sets updateType every time, but it registers an UpdateCallback with com.umeng.update.c.a only on the first call, guarded by checkStarted. That callback holds the Context it was built with. So every later manual check reuses whichever context started first, and the AlertDialog gets built on it, perhaps on an activity that has since gone away. I can keep the guard and try to swap the context inside the existing callback, but replacing the callback on each start is simpler. The SDK call seems to hold one callback, so the new one probably replaces the old instead of adding to it. I still need to confirm that. checkStarted stays set to true in case anything reads it.

In the About activity test, the click-to-update case needs to reproduce the stale-context path. I clear rows and run setUp() again, so a second activity instance triggers a second start. Then I click "点击获取最新版本" and assert two things: the dialog message is "1.1", and the dialog's base context, unwrapped from its ContextWrapper, is the same object as the current page.